The event dispatcher helper is called through a tangle of inconsistent method names. Components mix handleEvent, dispatchEvent, fireEvent and fireItemEvent, plus static dispatch, dispatchAction and postEvent. Each component reads differently, and it is unclear which call to use. The API should be uniform and obvious, and every component should be updated to match.

EditableComboBox keeps a listenerSupport dispatcher. Its three public dispatch methods for item, action and text events hand the event to listenerSupport.dispatchEvent. Its processEvent asks listenerSupport.handleEvent whether the event was consumed and passes it to super.processEvent if not. Elsewhere the same jobs go by other names: fireEvent and fireItemEvent for notifying listeners, a generic addListener and removeListener, and three static posting methods. The dispatcher API is being consolidated. dispatch(AWTEvent) returns whether the event was handled, dispatchToListeners delivers it, typed add and remove methods replace the generic ones, and a single static post replaces the posting methods. Here that only means renaming the four calls, since this file's add and remove code and any static posting it has are outside these hunks.

The behaviour has to stay exactly the same. The boolean from dispatch must keep the same meaning as handleEvent had, so unconsumed events still reach AWT. Every caller in the project needs the rename. SearchDialog, SplitPanel, ComboBox, CheckboxGrid, ColorPicker and Spinner are among them, and I'd grep for leftovers. A test should check two things. Registered item, action and text listeners must still receive the manually dispatched events. Events the dispatcher does not consume must still reach super.processEvent.